The screen-size helper's dp-to-pixel conversion is exposed under a meaningless one-letter name, `LuxScreenUtil.b`. Anyone reading LuxTextView's measuring or line-spacing code cannot tell what the call does. That helper should carry a descriptive name, and every caller should use it. LuxTextView's private helper for the text size in scaled units also has a generic, getter-like name that could be confused with a platform accessor; it should get a clearer, class-specific name. Measured heights and line spacing must not change.

LuxTextView does two things with `LuxScreenUtil.b`. In `onMeasure`, when `multiLine` is false, it forces an EXACTLY height built from `LuxScreenUtil.b` of the rounded value of 1.424 × the scaled text size. When multi-line text is set, it builds a `LuxInnerLineSpaceSpan` from `LuxScreenUtil.b` applied to a rounded size of 1.5 × the scaled text size. The scaled size comes from `getScaledTextSize`, which returns `textSize / paint.density`. The comment beside it works an example: 42 px at density 3 gives 14. The arithmetic is fine. The problem is naming. `b` says nothing, and the comments never say that it turns a dp count into pixels. And `getScaledTextSize` looks like a Java-style getter, which makes it easy to mistake for, or collide with, a TextView or subclass member of the same name.

I'll rename the helper to `dp2px` in `LuxScreenUtil` itself and rename the private function to `luxScaledTextSize`. The `lux` prefix matches the class naming and keeps it clearly local. The rename has to happen in `LuxScreenUtil`, and every other caller of `b` across the project needs updating too, or the build breaks. I still need to search for those callers. I'm not adding a wrapper or an alias that keeps `b` alive, because that would leave the cryptic name in circulation. The comment in `onMeasure` that mentions `LuxScreenUtil.b` also needs to say `dp2px`.

Behaviour must be identical, so a test should pin down the numbers. At density 3 with textSize 42 px, a single-line view measures to `dp2px(20)`, since 14 × 1.424 rounds to 20. A multi-line text gets a span sized `dp2px(21)`. Setting the same spanned text again with an unchanged size should keep reusing the existing `lineSpaceSpan`.